The records list screen has a test for listing a module's records and opening one, but nothing covers its Sort and Filter sheets. A regression in either would go unnoticed: the wrong sort parameters sent, a sort search that stops narrowing its fields, or filter conditions that never reach the devices request. I want Robolectric tests that drive the devices list the way a user does. Pick a sort field and order and apply it. Search inside the sort sheet. Set a filter condition and apply it. Each test should check both the request that goes out and the list that comes back.

The test class already runs a MockWebServer whose dispatcher answers the device count, the devices list (Pump 1 then Pump 2) and the settings fields. It records every path in `requests`. One test builds the screen and reads semantics texts from a root view through the existing `texts(root)` helper. To test sorting and filtering I need the server to answer differently depending on the query. I add a custom-views response carrying two sortable fields, Name and Status, so the sort sheet has something to list. I add a devices branch for `sort_by=name&` that returns Pump 2 first, and a `filter=` branch that returns only Pump 2. These branches must sit ahead of the generic devices branch, because the dispatcher takes the first `when` arm that matches.

The sheets probably open in windows of their own, not inside the activity's compose root. So reading one root view is not enough. I plan to reach `WindowManagerGlobal`'s `mViews` by reflection and walk the semantics nodes of every window. Clicking takes the last node whose text or content description matches. That should be the topmost window, so a "Name" in the sheet wins over any "Name" behind it. From that node I climb the parents to the first one with an OnClick action, since labels usually sit inside the clickable row rather than being clickable themselves. For the search test, "Name" must vanish from the sheet while the screen under it may still show it. A `sheetTexts` view that drops the first window handles this.

Loading is asynchronous: real HTTP to the mock server, then coroutines back on the main looper. I use a polling `await` that idles the main looper, checks the condition, sleeps, and gives up after a bounded number of rounds. It fails with the current texts and requests, so a failure says what the screen actually showed. A shared `onRecordsScreen` builds a `RecordsViewModel` as the records route would. It gets the devices `api_name` and "Devices" `menu_name` in the `SavedStateHandle`, a connectivity observer that reports Available, and a fresh `FilterStateManager`. It pauses the choreographer, sets the content, waits for Pump 2, runs the body, and always destroys the activity afterwards.

Running more than one such screen in a single Robolectric sandbox seems to leave the later screens without frames. I therefore give each new test a distinct `instrumentedPackages` config, which should put each in its own sandbox. I note why in a comment so no one later "cleans up" those odd-looking values.

For the filter, the field row's checkbox check does nothing in the program. So I can't tick it through the UI. I open the sheet by clicking, wait until `filterFields` is `FilterFieldState.Data`, and then send `FilterEvent.OnSelectionField` and `UpdateTextValue` through `setEvent`, as the row would. After that I wait for `enableFilterApplyButton` and click Apply. This still exercises the sheet's opening, its fields request and its Apply path. The search test types into the first node that has a SetText action, which I assume is the sheet's search field.

The assertions should pin down a few things. The sort request carries `sort_order=desc&sort_by=name&`, and the list then shows Pump 2 above Pump 1. The fields request uses `view_mode=criteria_builder` for module `devices`. The URL-decoded devices request carries the exact filter JSON: condition text `(1)`, field `name`, comparator `equal`, value "Pump 2". The filtered list shows Pump 2 and not Pump 1. In the search test, "stat" keeps Status and drops Name from the sheet.